When the app asks the server about a camera being bound, the listener for that reply does nothing usable: its success and failure handlers have no Java body. A camera the server has not registered yet is never asked about again. No failure reason reaches the presenter. A successful reply never carries the camera's password on into binding, so the bind flow stalls. The reply should be acted on: a "not registered yet" answer is retried a bounded number of times, other failures are reported with the server's message, and success continues the bind.

In this inner listener of CameraBindPresenter, handleFailure, handleSuccess, onFailure and onSuccess are all declared native and have no Java body, so nothing here decides what the server's answer means. The sibling listeners in CameraBindPresenter$1 and $6$1 are getting real bodies that post MSG_FAILED with a {uuid, why} pair through the presenter's handler, and the presenter is gaining the message constants, MAX_RETRIES and RETRY_TIME. This listener should follow the same pattern so that the handler, rather than the callback, drives the state.

onFailure and onSuccess simply cast the Object to CameraBindBean and delegate to the typed helpers. In handleFailure I treat the error code "CAMERA_NOT_REGISTERED" as transient. While the presenter's counter, which I reach through access$8500 and which is probably its retry count, is below MAX_RETRIES, I post MSG_RETRY with the uuid after RETRY_TIME. Any other error, or one that arrives once the limit is reached, becomes MSG_FAILED with the uuid and businessresponse.getErrorMsg(). I send through the handler rather than calling back into the presenter directly so that retries are delayed and all handling stays in one place. This listener does not increment the counter. Whatever handles MSG_RETRY has to do that, otherwise the retries never stop, and I still need to check it. In handleSuccess I build a ZZCameraBean from the bean's uuid and name plus the password from the reply, and pass it to access$4400, which probably carries on the bind. That needs the ZZCameraBean import.

On failure the reply bean is never read, so a null obj there does no harm. On success a null bean would throw when its password is read, and that case deserves a look. A test should pin down four cases. A not-registered error with the counter below the limit posts a delayed MSG_RETRY carrying the uuid. The same error at the limit posts MSG_FAILED. Any other error posts MSG_FAILED with the server's message. A successful reply hands on a ZZCameraBean with the right uuid, name and password.